The dismiss history screens and the dismiss screen need to show stored dismiss records and let a record be removed. Today the platform helper can insert a dismiss record but cannot turn a batch of stored rows into domain records or delete one. Both are needed so history views and their tests work.

PlatformHelper already converts single entities with toDismissAlarm and goes the other way with toEntity. insertEntity writes a DismissAlarm through the dismissAlarmDao inside runInTransaction. Callers that observe the DAO, such as getByAlarmId or getDismissAlarmsBetween, get back lists of DismissAlarmEntity. Each of them would otherwise map those lists by hand. Nothing on the helper removes a record, so a history screen has no way to delete one.

I'll add a small list mapper that reuses toDismissAlarm, so the conversion lives in one place. I'll also add a deletion that mirrors insertEntity: it gets the DAO the same way, converts with toEntity and calls deletionAdapter.handle inside a transaction. Deletion presumably matches on the entity's primary key, so it should remove only the row with that record's id. The new detail loader and the view-model tests use the list mapper on DAO flows. A test should insert several records, delete one, and check that only that id is gone while the others stay readable through the mapper.